The reader activity's field names describe the wrong things. For example, the font-size dialog's preview text is held in chapterTitleText and its size readout in pageNumText. This makes the font-size listener and the menu code misleading to read and easy to break. Rename them to match what they actually hold, with no change in behaviour.

FontSizeSeekListener.onProgressChanged writes to activity.chapterTitleText and activity.pageNumText. In ReadMenuItemClickListener, case 3, those fields are bound to config_title and config_fontsize_status inside the font-size dialog, so they really hold the preview label and the numeric size readout. progressSeekBar is really the font-size seek bar. I am renaming them to fontPreviewText, fontSizeValueText and fontSizeSeekBar. I am also renaming the color dialog's fields alongside, so the names follow each field's purpose rather than an unrelated one.

The listener's logic stays exactly as it is. It still updates only when fromUser is true and the value label is non-null, so the setProgress(fontSize - 12) call made while filling the dialog does not touch the preview. It still uses 12 + progress for the text size and the label. Because this is a field rename in the activity, every reader and writer has to move together, and the compiler will catch any I miss. A test should pin that dragging changes the preview size and label to 12 + progress, and that a programmatic setProgress leaves both unchanged.